Other code needs to read two saved settings: the username from the last bridge connection, and whether the power reset settings have been marked as verified. The preferences manager has no plain way to read either. Both should read safely on a fresh install, with an empty username and "not verified".

The preferences manager already wraps the shared preferences with small accessors. For example, isDeletePowerReset reads "deletePowerReset" and falls back to false. I want two more accessors of the same kind. One returns the string stored under "LastConnectedUsername", defaulting to "". The other returns a boolean under "power_reset_verified_key", defaulting to false. These defaults matter. With an empty string, a caller can test for "no username yet" without a null check. With false, an unverified or never-written state is treated as not verified.

For the flag I plan to use the class's own getBoolean helper rather than preferences.getBoolean. I still need to check that this helper reads the same store with the same default handling. Both key strings must match exactly what the writing code uses, and I have to confirm that in the code that saves the username and the verification flag. The new group helpers call getLastConnectedUsername. That probably reads the same key, so the two should agree. A test should cover both cases. With empty preferences, the accessors return "" and false. After the values are written through the existing setters, they return what was saved.